Lookups through `ServiceLocator.getInjector().getInstance(...)` across the UI and report code carry explicit casts back to the class that was just requested. The casts add noise and can hide a mismatch between the requested class and the variable type. Callers should read as plain typed lookups, with behaviour unchanged.

Today every call site repeats the type twice. In `LandlordBrowsePanel`, for example, `AccessPermissions` and `ChargeRepository` are cast from `getInstance(AccessPermissions.class)` and `getInstance(ChargeRepository.class)`. Other files do the same for `TransactionRepository`, `PreferenceService`, `InvoiceRepository`, `LabelSource` and others, sometimes wrapping the whole expression in parentheses just to chain a call. The injector's `getInstance` is probably the generic form that returns the requested type, so the casts add nothing. I want to confirm that `getInjector()` is declared with a typed return before dropping them everywhere.

I'm removing the casts at each call site rather than adding per-type helper methods to `ServiceLocator`. The generic lookup already gives the type, and a helper for each service would only add API. Raw collections such as the `List` in `LandlordListPanel.getRows` stay as they are, since that is a separate cleanup. Nothing at runtime should differ. The check is that everything still compiles without unchecked or cast warnings at these sites, and that the existing behaviour tests for the browse, list and report paths still pass unchanged.